Text styles are read from several different typography locals that use mismatched field names such as title, titleStyle, caption and accent. Some of them even cast a theme-colors local to Typography. The app should use one consistent typography source with standard role names, so headings and body text render predictably across screens.

In this file, the header title style is read with composer.consume(TypeScaleLocal.KEY) and then its .title field. Other screens each read their own local, such as TypeScaleLocals.LOCAL, TypographyLocals.typography, TypographyLocals.LOCAL_TYPOGRAPHY or ThemeColorsKey.KEY, and then pick ad hoc fields. Casting a colors key to Typography is probably wrong outright. Because there is no single source, a theme change may not reach every screen. I am switching this call to TypographyLocal.LocalTypography and using titleMedium, the closest standard role for a section header. I am not picking titleLarge, which the music list's "我的音乐" heading uses.

The same migration goes through the other screens. titleStyle becomes titleMedium, captionStyle becomes bodySmall, bodyStyle becomes bodyMedium, and label becomes labelMedium. The older locals probably still need a look, and removal if nothing else reads them. The padding logic stays as it is: 16 at the top level and 0 when a filter is set. A test should check that the header title resolves to the provided typography's titleMedium.